In the nearby shops list, the shop-front photos only update when a shop has exactly one or exactly three photos. Shops with no photos, two photos, or more than three leave the image views untouched. Because rows are recycled, these shops can show another shop's pictures or visibility. Every shop should show its own photos, with at most the first three displayed, and a shop with none should show the placeholder in all three slots.

Right now `convert` in `FoursShopAdapter` checks `item.doorheadPhotos.size()` against 1 and 3 only. For one photo it hides iv2 and iv3 with `setGone(..., false)` and loads the first photo into iv1. For three it shows iv2 and iv3 again and loads the photos. Any other size skips both branches, so a recycled row keeps whatever the last bound shop left in those views: stale images, and possibly iv2 and iv3 still hidden. I'll keep the one-photo branch as it is. I'll add an empty case that makes iv2 and iv3 visible and loads an empty path into all three. The comment says `GlideUtil.loadImg` shows its placeholder for an empty path, but I still need to confirm that in `GlideUtil`. I'll also add a two-photo case that shows iv2, hides iv3 and loads the first two photos.

Then the three-photo check becomes a plain `else`, so every size of three or more goes through it. That branch should read only indices 0 to 2, so longer lists show their first three photos and never index past what is loaded. I'm going with explicit cases because the layout has a fixed set of three views, and a branch per size makes each visibility state obvious. I'll still check whether `doorheadPhotos` can be null, since `isEmpty()` would then throw. A test should bind a row with three photos and then rebind it with zero, two and five photos. Each time it should check each view's visibility and which image or placeholder it shows.